The radio fragment overrides its lifecycle callbacks under short, unclear names (a, f, g, h, t, u, v) and gets its context through l(), not through the standard Fragment API. Against the Fragment class the project is meant to build on, these do not line up with the real callbacks, so the overrides, their logging and the cleanup in the destroy-view step are at risk of not compiling or never running. The fragment should override onCreate, onStart, onResume, onPause, onStop, onDestroyView and onDestroy under their usual names and get its context from the hosting activity. The rest of its behaviour should stay as it is.

Right now RadioFragment overrides methods named a(Bundle), f(), g(), h(), t(), u() and v(). Each one logs a VCRadio line and calls super under the same short name. It also passes l() to NameListAdapter and to MonumentUtil.logEnterPage. Going by the log strings, a, f, g, h, t and u are meant to be onCreate, onStart, onStop, onDestroyView, onResume and onPause; v() logs "onCreateView" but is meant to be onDestroy, and l() is meant to be getActivity(). The work in h() matters most: it cancels a pending channel task and then nulls listView, so the task cannot touch a list that is gone. If the base class only exposes the standard names, none of this is reached.

I'm renaming each override and its super call to the standard lifecycle name, and replacing l() with getActivity(). I'm not adding adapter methods or a shim base class that forwards the short names, because that would keep the unclear names alive. The @Override annotations are useful here: once the names match the real Fragment methods, the compiler confirms every signature, and any name I get wrong fails the build. Inside onDestroyView the order stays the same: cancel the task, null listView, and call super.onDestroyView() last. The log messages stay as they are.

The same renaming is needed in KtvPlayerContent, LyricPlayerContent and SongListDialog. In those files it also covers o() becoming isAdded(), d/e becoming onActivityCreated, onDetach and onSaveInstanceState, and the dialog's accessors becoming setArguments, getArguments, getDialog and getView. Other fragments in the project probably need the same pass, and I still need to search for any remaining short-name overrides. A test should check that onDestroyView actually runs on this fragment and cancels the channel task before listView is cleared. It should also check that the list adapter is built with the hosting activity as its context, and that entering the page still logs page "4".